Each playlist manager keeps its load, expand and save status in a state type of its own. Screens and services that listen for several managers cannot share one set of status values. I want every manager to report through one common status type with the same value names. Statuses already stored in preferences and sent as the status extra must still read back after the update. This manager's expand step also has to follow the playlist builder's current interface. The expanded playlist should carry the folder and language of the loaded playlist.

Right now this manager types everything with LoadState. That covers the volatile status field, the local in loadPlaylist, setStatus, saveStatus and the static getStatus. It also covers the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers and the SAVING check in onDestroy. getStatus reads the saved text from SharedPreferences and turns it back into a value with valueOf. The status therefore lives on as a string, so the value names matter more than the type.

What I need is one shared enum that every playlist manager uses, and I am creating it as PlaylistStatus in the package. Its constants are the same names this file already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the loading and expanding error and cancel pairs, EXPANDING, EXPANDED, SAVING, SAVED and ERROR_SAVING. Because the names do not change, a status written by the old build still parses with PlaylistStatus.valueOf. An unrecognised string would still throw IllegalArgumentException, as the comment in getStatus warns. I could have pointed the other managers at this class's LoadState instead. That would tie them to one manager, whereas a top-level enum with a note that its names must not be renamed states the persistence contract in one place. Wherever LoadState is defined now probably needs a look, in case nothing else uses it afterwards.

In this file the work is mostly mechanical. Every declaration, every setStatus argument and every comparison switches to PlaylistStatus. The comment in getStatus should name the new type. onDestroy keeps its rule: the loader is cancelled only when the status is not SAVING, while the expander is always cancelled.

The expand branch also has to track the Playlist builder, which is changing alongside. The PlaylistExpander is now constructed from the loaded playlist's id and folder rather than its id and title. The attribute copied next to description, category and author is now language rather than artwork. The call that adds the resource arrays is addTracks rather than expand, still followed by build(). I am updating the comment so it says the expander starts from id and folder. Whether the expanded playlist still gets a title some other way needs checking in the builder before I rely on it. The other activities are moving to the same renamed builder and service calls. Any remaining callers of the old LoadState type or the old expander methods elsewhere need a search so nothing fails to compile.

A few edge cases should not move. A null or empty filename on load still ends in ERROR_LOADING, and a cancel still ends in CANCELLED_LOADING with an error broadcast. Expand with nothing loaded still yields ERROR_EXPANDING and sendError(null, null). The audio service is still handed the pre-expansion playlist, since the static field is replaced only afterwards. Save with a null playlist or filename still sets ERROR_SAVING before any write. The status field must be set before sendError and the not-loaded broadcast, because both read it.

For tests, I would write each PlaylistStatus name into the preferences under SAVED_STATUS and check that getStatus returns the matching value. That includes a string saved by the old build, which should come back as the same constant. The three is-helpers should answer true only for their listed states. An expand test should confirm that the built playlist keeps the loaded id, folder and language, along with description, category and author. A cancelled expansion should leave CANCELLED_EXPANDING in the preferences.